The values handed down from the main scaffold to the profile screen carry misleading names. The scaffold padding is called a session state, the system-bar flag is called a transaction-in-progress flag, and the login flag is called showNav or isDark. Rename them along the whole chain so each name says what it holds, with no change in behaviour.

Following the calls, MainScaffold's showNav is really the login flag. It lands in NavigationBackgroundContent's isDark parameter and then in AppNavHost's isUserLogin. Meanwhile showSystemBars arrives in NavigationBackgroundContent's showNav and AppNavHost's showNav. AppNavHost passes its padding and that flag positionally into AppNavGraph, where they become sessionState and isTransactionInProgress. From there they go through StatefulScreenContent into ProfileScreen. ProfileScreen only uses the padding for calculateBottomPadding in its scroll column and ignores the flag. The values are correct; only the names lie, and that invites real misuse later, such as treating the padding as session data.

I'm renaming each parameter in place to paddingValues, showSystemBars or isUserLogin rather than reshaping the chain. That keeps the change mechanical. Everything except the StatefulScreenContent call is passed positionally, so the order has to stay exactly as it is. I also update the KDoc on StatefulScreenContent and the comment inside AppNavGraph. No test should see a difference. The project should still compile, and the profile screen's bottom padding should still include the scaffold's bottom inset plus 96.dp.